The swift trend strategy still sends a buy or sell order when its computed quantity is zero or negative. This happens, for example, when a small price move is outweighed by the position penalty. In that case it should place no order at all, the same way the fuzzy trend strategy is being changed to behave.

Today T02_Trend_swiftStrategy sets getSpread to |moving| × 2.8, truncated, minus a truncated tenth of pos. It caps quant at 80 with Math.min, and there is no floor. It then always copies BuySell into order.buysell. When the move is small and pos is large, getSpread goes to zero or below. The strategy then submits a real side with a zero or negative quantity, which makes no sense as an order. I could clamp quant to at least zero. That still sends a buy or sell with nothing behind it, though, so I will set order.buysell to Order.NOTHING whenever quant is not greater than 0.

Exactly zero counts as "no order", not only negative values. I will keep quant and price assigned as before and update the comment so it states the rule. The fuzzy strategy gets the same guard. A test should put the swift strategy in a case where the truncated move term does not exceed the position term, for example a change that is small against a pos of 50. It should check that no order comes out, and also pin the boundary where quant is exactly zero.